In the IPC IP settings screen, pressing save before the device's IP settings have arrived, or after the device answered the query with an error, opens a progress dialog that nothing ever closes, so the screen appears stuck. Saving should do nothing until valid settings are loaded. Also, an IP value typed with stray leading or trailing spaces should be stored without them.

Today saveEdit() always goes down the needDisconnect() path when settings changed: it opens a dialog with createDialog and calls dev_set_ip(), and the existing comment admits that dev_set_ip sends nothing until the device's settings have been received, so the dialog only ever closes on a reply that never comes. When the query reply carries a nonzero errorcode, devinfo_ip stays assigned but refreshListData() is skipped, so the object looks loaded even though it is not usable. I treat devinfo_ip == null as "no usable settings". I return early from saveEdit() in that case and reset devinfo_ip to null on the error reply. That keeps one check instead of adding a separate "loaded" flag. With the guard in place, the comment before dev_set_ip() can simply say that the device's reply closes the dialog. Whether needDisconnect() or dev_set_ip themselves dereference devinfo_ip still needs a look.

Separately, the edit dialog stores newNameET text verbatim. Trimming it avoids saving addresses with whitespace. A test should check that save before load, or after an error reply, opens no dialog and sends nothing, and that " 192.168.1.5 " is stored trimmed.